Several list screens carry the same setup code. The filter screen, the home screen and the Perks Alert categories screen each have their own copy, and so do some offer lists such as the category offers screen. In each copy the screen sets its session, image-loader and API services before the base class creates it. It then inflates the default list layout and binds the toolbar, list and progress bar. The copies can drift apart, and a fix has to be made several times. This setup should live in one shared place, and every screen should behave exactly as it does today.

Today FilterFragment extends ListFragment and overrides three methods. In onCreate it assigns sessionManager, imageLoader and apiService from AppSessionPreferences, ImageLoader and ApiClient, and it must do this before super.onCreate because that call reads sessionManager. In onCreateView it inflates fragment_default_list_view. In onViewCreated it looks up the toolbar, rwItems and pbProgress, then calls setupToolbar and setupList. HomeFragment and CategoriesFragmentWrapper contain the same block word for word. CategoryFragment has a close variant on top of AbstractOffersFragment that also binds an empty view and a "show all" button that calls resetFilter.

The comment on those copies says only that the services are set before super.onCreate, which reads sessionManager. I could push the code up into ListFragment, but I am not sure that is safe. ListFragment probably has generated subclasses that do their own injection and binding, and they would then run the work twice or in the wrong order. So I'll add an abstract BoundListFragment between ListFragment and these screens to hold the shared block. I'll add a matching BoundOffersFragment for the offers screens, since they also need the empty view and reset button. FilterFragment then only extends BoundListFragment, and it drops the imports for Bundle, the view classes, R, ApiClient, ImageLoader and AppSessionPreferences. Its createAdapter and the rest of the class stay as they are.

The order inside onCreate must not change: services first, then super.onCreate. Bindings must also come after super.onViewCreated. Other files that carry the same copy still need a look, so every one gets moved. A test should open the filter screen and the home screen and confirm that the toolbar, list and progress bar are bound, that the services are non-null when the base onCreate runs, and that the list still fills as before.